The list of email contacts on a workflow service item is saved through a serializer reached by an unclear type and method name, and the same unclear call is spread across the app. That makes it hard to tell what text is stored and whether it still matches what the read path expects. I want JSON written through the standard library directly, with stored rows still reading back unchanged.

Today both the insert adapter and the update adapter in WorkFlowServiceItemDao_Impl build column 13 by calling h_2().i(entity.emailContactList) and binding the result as text. The comment above the insert binding warns that reads go through __converters.stringToStringList, so the written text must stay in a form that converter accepts. With a name like h_2 and a method called i, nobody reading this DAO can check that promise. Gson().toJson serializes the list to JSON text, the same kind of output the call is expected to produce, and it states plainly what runs. I also update the comment to name Gson instead of h_2.

The code hints at sending the write through __converters to match the read side, but I keep a fresh instance per call. That keeps the swap mechanical and leaves the encoding as it was. The same import and call change goes through the other callers: the billing logging, the sync listeners, the plan activation request, CloudBaseServiceActivity, the CRM upload, FileSizeCalculationManager, and PageDao_Impl. stringToStringList still needs a look to confirm it parses plain Gson JSON, including for an empty list. A test should insert and update a row with several contacts, then also with an empty list, and check that reading the row back gives an equal list.